When a user picks a new shower on a network that also has a shower already linked to the account, then names a profile and confirms, the change is not saved properly. Every shower's registration and data should finish first, then the cache should be saved once. The named profile should persist locally and on the cloud, and other showers' profiles should stay untouched.

Right now, in the loop over mShowers, a shower with no showerRemoteId goes through apiThingRegisterUseCase and bumps counter. The cache is saved only when counter equals mShowers.size. A shower that already has a remote id only gets apiThingRegisterCustomDataUseCase. On success it hides the loader and calls successFunc(mShowers) directly, once for each registered shower. So with a mixed list, counter never reaches the full size and saveShowers never runs. Meanwhile successFunc can fire early, before the new showers have their remote ids, and can fire more than once. The fix is to have the custom-data OnNext also increment counter and call saveShowers when counter reaches mShowers.size, the same way the other path does. I'm not gating on registered showers separately, because one shared counter is simpler. The error path stays as it is.

Separately, DiscoveredShowersHandler gives every shower model one shared profiles list. Naming a profile on one shower could then rename it on all of them, so each shower gets its own copied list. Tests should cover a linked shower next to two new ones. Naming profile 3 on the chosen shower should show that name both in the cache and on the cloud. The other new shower should end up with a remote id, and its profile 3 should keep the default name.